The setting bindings receive the fragment's click callback only as a bare OnClickCallback. This gives them no way back to the fragment that owns it, and with it the fragment's binding and mute state. The bindings should be able to reach the owning fragment from the callback they already hold, without extra wiring.

Right now clickListener in BaseMeetupFragment is an anonymous OnClickCallback. The bindings can call onClick on it, but nothing on that type leads back to the fragment. I plan to add an abstract inner class that implements OnClickCallback. It keeps onClick abstract and adds getFragment, which returns BaseMeetupFragment.this. clickListener then becomes an instance of that class. Because the class is inner, the enclosing instance comes for free. There is no constructor argument to pass and no field to keep in sync. The declared type of clickListener stays OnClickCallback, and its onClick body, including the double-click window behaviour, stays the same.

The binding side, which here is MeetupControlsBinding wrapping the callback in CallbackClickListener, probably needs a look to confirm how it casts to the new type before calling getFragment. A test should check that getFragment on clickListener returns the same fragment instance. It should also check that taps inside the double-click window still do not reach onMenuItemSelected.